The ProvideNotifierFactory binding for the article loader no longer lines up with the rest of the app. It still points at the old package for ArticleLoader and ArticleLoaderImpl, calls a module method under its old name, and uses an unclearly named null check. The factory should resolve and build against the current AppModule and package layout.

Right now the factory imports ArticleLoader and ArticleLoaderImpl from domain.article. It calls instance.injectArticleLoaderImpl(loaderImpl), ignores whatever that returns, runs loaderImpl through f.a.b.c, and casts loaderImpl to ArticleLoader. The sibling factories are being moved to the renamed module methods (bindItemLoader, bindArticleSlugLoader, and others) and to dagger.internal.Preconditions.checkNotNullFromProvides. BindArticleLoaderFactory's doc says the d.article ArticleLoader is bound by bindArticleEntryLoader. So this factory needs the d.article imports, a call to bindArticleEntryLoader, and the Dagger precondition in place of the unclear helper.

There are two ArticleLoader types: one under articles, supplied by bindArticleLoader, and this one under d.article. The main risk is importing the wrong one. I keep the current shape. The module's return value is still ignored, the null check still runs on the argument, and the same instance is returned, and I update the comment to match. A test should check that injectMembers returns the exact instance passed in. It should also check that a null argument fails in the precondition check. I still need to look over AppModule to confirm it declares bindArticleEntryLoader with a matching parameter type.